The generated factory for ViewModelFactory is written against types with unclear single-letter names (w, k.a.a, i.a.d) instead of ViewModel, the javax.inject Provider and Dagger's Factory. ViewModelFactory and the presenter factories now use the readable types, so this factory has to match them. That keeps the view model wiring compiling and readable.

Today ViewModelFactory_Factory implements i.a.d<ViewModelFactory> and holds a k.a.a wrapping a map from Class<? extends w> to k.a.a<w>. Its create method passes that provider into the constructor, and newInstance hands a resolved map straight to ViewModelFactory. ViewModelFactory now extends ViewModelProvider.NewInstanceFactory and its constructor takes Map<Class<? extends ViewModel>, Provider<ViewModel>>. Because of that, newInstance here would no longer type-check unless its parameter changes with it. The presenter factories already implement dagger.internal.Factory with javax.inject.Provider fields, so that is the shape to follow. Keeping the unclear names and adding an adapter layer would only hide the mismatch.

I need to swap the types in three places: the interface, the field and constructor, and the create and newInstance signatures. The nested generic also has to change. Both the outer provider and the per-class value become Provider, and the key bound becomes ViewModel. The rest of this file, probably a get() that resolves providers, and the modules that build the map still need a look for leftover references. A test should pin down two things. A factory built through newInstance returns the registered provider's instance from create. It returns null for a class that has no entry.